The factory method on Assets that builds stretchable nine-patch images is called newNewImagesMiniPatchImage. "Mini" is a typo for "Nine". The misleading name makes the API hard to find and easy to misread. Every call site across the UI should use a correctly spelled nine-patch method name.

Right now SettingsPopup builds its confirm background and both item backgrounds ("popup-confirm-bg" and "popup-item-bg") through Assets.newNewImagesMiniPatchImage. It then sizes each image explicitly, for example 1078 by 784 for the confirm background and 988 by 105 for each row. That only looks right because the image stretches like a nine-patch, so the method's purpose is nine-patch creation, and "MiniPatch" is just a misspelling. I'm renaming it to newNewImagesNinePatchImage. I'm leaving the odd doubled "newNew" prefix alone because it is unclear and not part of this fix.

The rename has to reach every caller at once or the build breaks. That includes PopupDialog, TabPanel, SailorWindow, both TabbedPanel classes, MarqueeLabel, RecordPanel, BottomMenu, the HistoryPopup classes, the poker popups, toggles and others. The declaration in Assets changes too. I'll search the project for any remaining "MiniPatch" references, including reflection or string lookups, though there are probably none. Behaviour should stay identical, so the check is that the project compiles and these popups render as before.